The Kuaishou feed ad listener, and its siblings in the adapter, are hard to read and review. Inside the posted Runnables every field is reached through a `FeedAdListener.this.` qualifier or a throwaway local alias such as `feedAdListener2`. Each `@Override` also carries a trailing comment naming the interface. The logic is buried under this noise, which makes the once-per-tag click rule and the callback ordering hard to check. I want the code reduced to plain, direct field access with behaviour left exactly as it is: the same uploads, the same stored marks, and the same listener calls on the same threads.

Today `onAdClicked` posts a Runnable to the UI thread. That Runnable looks up a stored value under the key `tagPrefix` plus the view's tag text. If the value is empty, it stores "aa" and then calls `clickTrackLogUpLoad` with `getInformationAdType()`. In every case it then calls `listener.onClick(view)`. `onDislikeClicked` and `onAdShow` work differently: they upload the close or impression log on the calling thread, then post `onClose` or `onShow` to the UI thread. The two download-tips callbacks only log.

None of that needs to change. The problem is purely how it is written. Each Runnable spells out `FeedAdListener.this.activity`, `FeedAdListener.this.view` and so on, or copies the outer instance into a local like `feedAdListener` just to dereference it once. The `@Override // com.kwad.sdk.api.KsFeedAd.AdInteractionListener` and `// java.lang.Runnable` comments add nothing the annotation doesn't already say. It is unclear why the code took this form, but it hides the parts a reviewer actually cares about: the mark is written before the upload, and `onClick` fires on every click.

The fix is to rely on ordinary inner-class scoping. An anonymous `Runnable` declares no fields named `activity`, `view`, `listener`, `sdk`, `slotId`, `sortBean` or `tagPrefix`, so bare names resolve to the enclosing instance's fields. The compiled meaning is therefore identical. I considered turning the Runnables into lambdas, which would shrink things further. I'm keeping anonymous classes for now because that keeps this a pure readability pass with no question about the project's language level. The outer methods also keep their existing `this.sdk...` calls, since those are already direct.

The edge cases all concern preserving order and identity. The stored-value check and the put must still build the same key, and the put must still come before `clickTrackLogUpLoad`, so a repeat click sees the mark. `onClick` has to stay outside the `if`. In `onDislikeClicked` and `onAdShow`, the upload must remain on the callback thread ahead of the posted UI callback. I also keep the feed listener on `getInformationAdType()` and not the banner variant, since the sibling listener differs from this one only in that call.

The same cleanup belongs in the sibling classes so the adapter reads consistently. `BannerAdListener` has the identical pattern and gets the same treatment. `RewardVideoCacheLoader` has the same kind of noise: it loses the `kuaishouAdapter` alias in `onError` in favour of `this.sdk`, and its `onError` parameters get meaningful names, `code` and `msg`, in place of `i` and `str`. Its now-unused `OSETBaseListener` import goes too, and there are probably more files in the adapter with the same shape that deserve a look.

A test should pin down behaviour rather than form. For the click path, two clicks on a view with the same tag should produce one stored "aa" mark and one click upload, but two `onClick` calls carrying that view. For dislike and show, the respective upload should happen before the UI-posted `onClose` or `onShow`, and each should receive the listener's own view. For the reward loader, `onError` should still upload even when `isTimeOut` is set, and should post `onFail(adKey, adId)` through `sdk.handler` only when it is not set.